The code base is full of redundant casts. There is the SubscriptionInfo cast on the first entry of getActiveSubscriptionInfoList(), the String[] cast on a typed toArray call, the view casts on findViewById, and the String casts on getString. The compiler and lint flag these as unnecessary. They add noise and keep imports alive for no reason, which makes the code harder to read. I want this file and its neighbours cleaned up so they compile without redundant-cast warnings, with no change in behaviour.

In ConnectManager there are two places that read the default subscription id. Each casts getActiveSubscriptionInfoList().get(0) to SubscriptionInfo before calling getSubscriptionId(). The list that method returns is already typed as SubscriptionInfo, so the cast does nothing. It is also the only reason the file imports android.telephony.SubscriptionInfo. The CPU control block builds myarray from cpuList.toArray(myarray) and casts the result to String[]. The generic toArray(T[]) already returns that type, as long as cpuList is a list of String, which the code probably assumes.

My plan is to drop these casts and the now-unused import. I won't add local variables or helpers for the subscription lookup. The code calls getActiveSubscriptionInfoList() twice in each lookup, once for the IsNullOrEmpty check and once for get(0). Caching that would be a separate change from removing warnings, so I leave it alone. The fallback id of 9 and the preferred_network_mode key building stay as they are. The same cleanup applies in the related files. In GetPreferences, subSequence plus a String cast becomes substring, which gives the same text. The fragment and adapter drop their casts on the generic findViewById, the getString calls, and the typed data.get(position) lookups.

Dropping the view casts relies on findViewById being generic, which probably means a compile SDK of 26 or later. The build configuration still needs a look to confirm that. Because the change is purely in types, the compiler is the main check. A quick manual run is still worth doing: reading the network mode with and without an active SIM, and opening the cache list with its home rows coloured, should show behaviour unchanged.